The video list code reads the grid layout manager through cryptic members such as `F`, `I0()`, `L0(...)`, `v()` and `K`. Anyone reading how list versus grid rows are chosen has to guess that `F` means the span count. The code should refer to these members by their descriptive RecyclerView names, such as the span count, the span size lookup and the first-visible-position lookup. Behaviour must stay exactly the same, and the tests should keep passing.

In the adapter, `onCreateViewHolder` and `getItemViewType` both branch on `layoutManager.F == 1`. Type 3 is the capture row at position 0. Type 2 is a date header row (`firstForDate`). Types 0 and 1 are list and grid rows, and the choice between them depends on that field being 1. The comments even explain `F` as "the F value", which tells a reader nothing. The field is the grid manager's span count, so I want the code to say `mSpanCount` directly and the comments to speak of the span count.

I'm only changing names. The comparison stays `== 1`, and the ternary order and the four view-holder choices stay as they are. That matters because the capture row must keep following the same span count test as types 0 and 1. A different route is a small helper like `isList()` on the adapter, but the other call sites read the same field. These include MainActivity's layout toggle, the span lookup and the tests. Using the manager's own field name keeps them all consistent without adding a new abstraction.

This only works if the rename is consistent across the project. MainActivity's toggle and its `spanCount` copy-back need updating, along with `lookupManager.K` becoming `mSpanSizeLookup`. The span lookup class needs to extend `GridLayoutManager.SpanSizeLookup` and override `getSpanSize`. The Kotlin playback code has to use `findOneVisibleChild`, `childCount` and `findFirstVisibleItemPosition`, and the recycler view needs `addOnScrollListener` and `mOnChildAttachStateListeners`. The existing tests should simply switch their assertions to `mSpanCount` and `findFirstVisibleItemPosition`. They should still show 1 after switching to list, 6 columns in landscape grid and 3 in portrait, and they pin down that nothing behavioural moved.